The rule for picking which search tab a mailbox search belongs to is written twice. Saving a recent search and reporting the analytics tab each have their own copy. They should share one definition, so the tab saved in recent searches always matches the tab reported to analytics.

Today startSearch in SearchMessagesController loops over SearchMailsFragment.SearchType.values(). It takes the first type whose extractSearchString result is non-empty and not "*", and saves that text as a RecentMailboxSearch. SearchAnalyticBase.tab repeats the same predicate with firstOrNull and falls back to TEXT. Two copies can drift apart. I'll move the rule into a companion function that returns the type together with its text, or null. That fits both callers: startSearch needs the text, and the analytics code only needs the type. Returning only the type would make startSearch extract the string a second time.

Edge cases to keep: a null string from extraction, an empty string, and "*" must all be skipped. Order follows values(), so the first match wins. In the analytics getter, a null search or no match falls back to TEXT. A test should cover the match-all "*" case, a search whose first type is empty but a later type has text, and no text at all returning null.